The adapter's signature verification has a certificate-check switch, but nothing pins down how it behaves. A signature whose signer lies outside the configured CA should pass when the check is off and be refused when it is on, while a signature made with our own token should pass with the check on. A regression test is needed to keep it that way.

The test class already drives the adapter through `ADAPTER.doTaskListNoWindow` with a task-list XML and a boolean, and reads the outcome with `status`. What it lacks is a case for the boolean's certificate-check behaviour when verifying an existing signature. I want a `SetSignaturesTask` whose `FormattedDataInput` carries a base64 CMS blob and whose result goes into an empty `ResultApplicationData`. I'll build that envelope in a small helper so the XML shape lives in one place.

For the outsider I'll take `SignatureFixture.cms(true, false)`. I'm inferring from the parameters that it yields a signature from a signer not under the test CA; I still need to confirm its meaning. The assertions: status "0" with the check off, "2" with it on. Then, as a positive control, a signature from the existing `sign("PKCS7")` helper, made with the test token, must give "0" with the check on. This way a check that refuses everything, or one that ignores the flag, both fail. Only the test file needs touching, plus the fixture import.